The main page activity calls JSON, router and event-bus methods through short, cryptic names such as `A`, `a`, `k` and `q`. These names say nothing about what the calls do, and they probably do not match the methods the libraries actually publish. That makes this code hard to read, and it likely fails to build against the normal library artifacts.

Every such call in this activity should use the library's documented method names instead. Behaviour must stay exactly the same: the same events are posted, the same routes are resolved, and the sticky video-call event is still cleared once.

This activity reaches three libraries through single-letter methods. Reading the tab id from a JSON param and the `objId` from the JPush extras goes through `A(...)`. Router lookups for `/module_im/uikit` and `/module_live/activity_videocall` go through `ARouter.getInstance().a(...)`. Every event-bus dispatch uses `EventBus.getDefault().k(...)`, and the sticky `IMVideoCallEvent` handler clears itself with `q(event)`. The surrounding comments already say what each call is meant to do: post an `IntHolder(-1)` to refresh the video-call view, remove the sticky event so it is handled once, and look up the IM module once and cache it. The code just doesn't say it.

These short names are unclear, and they probably are not part of the public API of fastjson, ARouter or greenrobot EventBus. I want the documented names, inferred from context. `A` on a `JSONObject`, used to produce an `int`, corresponds to `getIntValue`. `a` on the ARouter instance, returning something that is later navigated, corresponds to `build`. `q` in a sticky subscriber that removes its own event corresponds to `removeStickyEvent`. `k` for plain dispatch corresponds to `post`. The other activities and utilities touched alongside this one make the same mapping. They also map `T`/`O` on a Postcard to `withString`/`withInt`, `v` on a JSON bean to `getBoolean`, and `n` to `postSticky`. I should stay consistent with those.

I could wrap these calls in a small helper of my own so the odd names sit in one place. That would keep the dependence on names that probably don't exist, though, and add indirection for no benefit. Calling the libraries' real methods directly is simpler and matches how every other file is being updated.

The edge cases are mostly about keeping semantics identical. `getIntValue` returns 0 for a missing key rather than throwing. I need to make sure that matches what `A` did, since both the tab switch and `HandleMessageManager.handleMessage` receive that int. The sticky handler must still remove the event before it builds the `TRTCModule`, so ordering matters more than naming there. Sticky posting should not sneak in where plain `post` is intended: the `IntHolder(-1)` logout notifications, `WebCacheCleaner`, `TeamEvent`, `UserEvent`, `IntegerHolder` and the cover-upload `mMod` all stay plain posts. The two router lookups here still end with `.z()` on the Postcard. Elsewhere that call is being written as `navigation()`, so the trailing `.z()` in this file still needs a look before I consider it done.

Beyond this activity, the same cryptic calls probably appear in other files that use these libraries. They should get the same treatment so the project builds against one consistent API. That includes the registration, certificate, organization and login screens and the IM interceptor. I should search the project for `getDefault().k(`, `getDefault().n(`, `getInstance().a(` and single-letter JSON getters rather than trust that the known files are the full list. One interceptor comment describes `n` and `k` in a way that may not match how they are now used, so that comment probably needs a look as well.

For testing, the behaviour worth pinning is observable event traffic. After logout, a subscriber should receive an `IntHolder` with value -1. After a login event, `WebCacheCleaner` and `TeamEvent` should both arrive. After handling `IMVideoCallEvent`, no sticky copy of it should remain on the bus. A JPush bundle whose `jpush_extras` holds an `objId` should pass that integer through unchanged. A tab param keyed `tabId` should still select the home tab and then the given sub-tab. A clean compile against the published libraries is itself the first check.